The upgrade module is moving onto the app's own shared preferences, time-zone and download APIs. AutoCheckCallback still calls the old preference store accessor and the old time-zone field, so it no longer fits the new APIs. It should record upgrade alerts the same way as before.

Right now AutoCheckCallback bumps the alert count, capped at 99. It formats today's date as yyyyMMdd in DateUtils.timeZone. It then writes "version,policy key,date,alert count" to idd_upgrade_times through PrefsStore.getInstance().putString. The rest of the upgrade code is being moved to the new naming: AppUpdater's buildApkName, isValidApk and scheduleInstall, config.cacheDir, and the app.upgrade.download listener. This class has to follow those APIs. From what I understand, the store is now reached with PrefsStore.getDefault(), it writes with putString2, and the GMT+8 zone comes from DateUtils.INSTANCE.getGMT8().

I'm only swapping calls here, not rewriting the logic. The stored string format and the Locale.US date format stay exactly the same. Whether putString2 writes to the same backing file and key as the old putString still needs a look. If it doesn't, saved counts would reset. A test should check that the stored value is still "version,policy,yyyyMMdd,NN", with the date taken in GMT+8 and the count zero-padded and capped at 99.